The hub tests cover results, people, fees and jobs, but nothing checks the profile tab. A teacher's own profile page and a parent's view of a child's profile page (items J54 and J55) can break without any test failing. I want tests that open the hub as a teacher and as a parent, turn to the profile page, and confirm that it fills in from the server: the teacher's name, and the child's name and a date from the child's profile.

Today the test helper `page` looks through the hub's ViewPager for the page whose title matches the given string resource, switches to it, waits briefly, and returns nothing. Other tests then search the whole activity for texts. For the profile checks that approach is too loose, because a ViewPager keeps nearby pages alive and the same name could appear on another tab. So I want `page` to return the selected page's own view. I get it by casting the adapter to a FragmentPagerAdapter and calling `getItem(i).getView()`. That cast assumes the hub uses a FragmentPagerAdapter, which I should confirm. If the adapter builds a new fragment in `getItem` rather than returning the one already attached, `getView()` could be null. I need to check that too. Existing callers that ignore the return value keep working.

The teacher test logs in as 9000000003, turns to `homes_profile_lable`, and waits up to 10 for "Amit  Verma" inside that view. The double space probably comes from an empty middle name joined with spaces.

The parent case is harder. The child's profile tab probably binds whatever profile has loaded so far and only refreshes on interaction. So inside the wait I repeatedly call `performClick` on `profile_layout` until "2019-12-14" appears, then I assert "Aarav Gupta" is also present. That pins down that the server's data eventually reaches that tab. Nothing else needs to change.